When saved forecaster favourites are cleared from an account book, the stored entries are not all removed: the last favourite survives, and a clearing pass also targets a key that is probably never written. Clearing should remove exactly the stored favourites. Looking up a favourite by id should also be consistent with concurrent updates to the repository.

The clearing routine reads the count with getCountOfForecasterFavourites and then removes root-account parameters named "forecaster.favourites." plus an index, looping from 0 up to but not including count. The favourites are probably stored with 1-based suffixes, so the loop tries to remove a nonexistent ".0" key and never reaches ".count". That leaves the final favourite in the book, where it would reload later. I still need to confirm the 1-based numbering against the write path. The fix is to iterate from 1 through count inclusive, matching that scheme, rather than changing how keys are written, which would break existing saved books. A count of zero still removes nothing.

Separately, findById reads favouritesById without synchronization. I'll make it synchronized so it shares the instance lock, which I expect the methods that mutate the map hold; I still need to check that they do. A test should save several favourites, clear them, and assert that no "forecaster.favourites." parameter remains, including the highest-numbered one.